Signing in from the map fails on devices whose locale uses a comma as the decimal separator, such as German. Coordinates and amounts get formatted for the device locale and then read back or sent as numbers, which breaks. Map sign-in and the stored check-in latitude should work the same in every locale.

double2 and double1 call String.format("%.2f") and String.format("%.1f") and then toDouble(). LocationUtils.formatStringValue and MoneyManager.getShowMoney build a DecimalFormat without symbols. Under Locale.GERMANY these produce "27,11". toDouble() then throws, and any coordinate string sent to the server is probably malformed as well. So sign-in on SignInMapActivity breaks only in comma locales.

I could parse the text in a locale-aware way instead, but these strings are machine-facing and must stay dot-separated. So I am pinning Locale.US: String.format gets Locale.US, and each DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US). Display-only formatting elsewhere may still want the user's locale, and that needs a separate look.

The test switches the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It logs in, grants the location permissions and waits for ivSignIn to appear. It then clicks it, waits for the activity to finish, and asserts that UserUtils.user.checkLocLa is 27.11 within 1e-6. That pins both that sign-in completes and that the rounded latitude survives.